Snapshot handlers across the app declare their query results with an unclear library type, `pn5`, instead of Firestore's own query snapshot type. In the receipt view model, `appendInvoices`, `onInvoicesSnapshot` and `onOrdersSnapshot` all take this type, as do listeners in the staff, table, order-setting and sync screens. This makes the handlers hard to read and ties them to an opaque name rather than the public Firestore API. The handlers should accept Firestore's `QuerySnapshot` directly, with no change in how invoices, orders or any other list behaves.

Today `ReceiptBaseViewModel` imports `com.synevik.library.pn5` and uses it as the snapshot parameter of `onInvoicesSnapshot`, `onOrdersSnapshot` and the inner `appendInvoices`. The lambda's `invoke` casts its `Object` argument to `pn5` before handing it to `appendInvoices`. Judging by the other handlers, `pn5` is probably the query snapshot that Firestore listeners deliver. They iterate it as `DocumentSnapshot`s and call `size()` on it. Nothing about the name says that, so a reader has to guess. I'll import `com.google.firebase.firestore.QuerySnapshot` in place of `pn5` and use it in all three signatures and in the cast.

I'm changing only the declared types and the cast in `invoke`, and leaving every other body alone. The documented behaviour has to come through as it is. In `onInvoicesSnapshot`, an error is logged and otherwise treated like an empty result, and the cursor is set only on a full page of 12. An empty page re-posts the current list and leaves `lastDocument` as it is. In `onOrdersSnapshot`, an error resets orders to empty, and `pendingOrderCount` keeps its last value. Dropping the cast in `invoke` would be a larger edit, so I'm only retyping it. If the value passed in isn't actually a `QuerySnapshot`, that cast would fail at runtime. The callers therefore need a check that their listener objects really are that type.

The same swap has to happen wherever `pn5` appears in signatures. That includes `StaffManagerActivity`, `TableActivity`, `TableCounterActivity`, including its `h05<QuerySnapshot>` listener, the `sz1<QuerySnapshot>` in `OrderSettingFragment` and the lambda in `FirestoreSyncHelper`. Several library classes also need the new import. `onOrdersSnapshot` and `onInvoicesSnapshot` are public static, so other callers may need a look too. A test should feed each handler a real or mocked `QuerySnapshot` and pin down the existing behaviour. That means the page-of-12 cursor rule, an untouched `lastDocument` on empty results, and the order reset on error with `pendingOrderCount` left alone.